The custom price dialog in the sub-category screen takes its two button labels through parameters named `title` and `category`, which is misleading. `title` is not a dialog title. It is the confirm button's text and doubles as the request action. `category` is not a category. It is the second button's label and decides whether that button cancels or deletes. The service-category screen has the same dialog with the equally vague names `button1` and `button2`. I want both dialogs to use names that say what each argument does, consistent across the two screens, with no change in behaviour.

Today `showCustomeDialog` in the sub-category fragment sets the confirm button's text from `title` and the second button's text from `category`. The second button's click handler compares `category` with "Cancel" or "Delete". A delete sends `category.toLowerCase()` as the action with an empty price. The confirm path sends `title.toLowerCase()`, which the comments say is "add" or "edit". So the names say nothing about how the values are really used. Someone reading the delete call would think a category name is being passed to the server. The sibling in the service-category fragment uses `button1` and `button2`, which at least suggest buttons but don't say which is which.

I'll rename the parameters to `addLabel` and `cancelLabel` in both methods, since those describe the button each one labels. I'll update every use: the `setText` calls, the `equals` checks in the cancel handler, and the `toLowerCase()` calls that become the action passed to `addOrDeleteService`. I considered a bigger refactor, such as separating the action strings from the display labels or using an enum instead of matching on label text. That would touch the reply handling, which matches on these same words, and probably the callers. That's out of scope for a naming cleanup, so the label-driven behaviour stays as it is. The method name `showCustomeDialog` and its signature order stay the same, so callers still need no edits. In the sub-category version the parameters aren't declared `final` but are captured by anonymous listeners. That compiles only as effectively final, and a rename doesn't change it.

The risk is that I miss one reference, which the compiler would catch, or that I mix up the two names. A useful check is that a "Delete" second label still triggers the confirmation and sends "delete", "Cancel" still dismisses, and "Add" or "Edit" on confirm still sends "add" or "edit".